The send-offer screen opens its contract PDF from a path held in a static field. After the process is recreated, or when a newer offer's path has overwritten it, the wrong PDF opens or none at all. Each screen should always open the contract it was created for.

Right now ReviewOfferFragment calls SendOfferFragment.newInstance(contractPath, makeOfferModel). It then builds a second Bundle holding only the model under "makeoffer" and calls setArguments with it, which replaces the bundle from newInstance. The contract path reaches SendOfferFragment only through the static pdfPath, which openPdf reads. That static holds only the latest path and is gone after process recreation. To fix this, newInstance should also store contractPath in the arguments, and openPdf should read it from getArguments().

Once that is in place, the extra bundle in ReviewOfferFragment becomes harmful, because it would overwrite the arguments and drop the path. So I delete it and its comment and rely on newInstance alone. I leave the static field alone for now, but I update its comment. A test should create two instances with different paths and check that each one's arguments still return its own path, also after save and restore.